MainViewModel keeps its background job under an unclear type, declared as o3.A_2 but read through a local typed o3.b0_2, and stops it with an opaque a(null) call. Type it as a coroutine Job and cancel it plainly, keeping teardown and session-drop behaviour unchanged.

Right now the job field is declared as o3.A_2, but both onCleared and the session-drop branch in the error handler copy it into a local typed b0_2 and call a(null) on it. That call probably cancels the job, but nothing in the names says so, and the field type doesn't match the local type. I'll type the field as kotlinx.coroutines.Job, replace the o3.b0_2 import, and call cancel(null) in both places. That makes the intent readable and drops the dependency on those unclear types, which is better than just making the field and the locals agree on A_2 or b0_2.

The null check stays in both places, because the field is null until something assigns it. The error path still runs setErrorMessage before cancelling and setSession(null) after it, and that order must not change. Whatever assigns job still needs a look so that it produces a Job. A test should check that onCleared does nothing when job is null and cancels an active Job. It should also check that an auth failure cancels the job and clears the session.